The scan activity has confusing wording that makes it harder to maintain. Two Spanish comments about registering the activity as the scanner's result handler say "el it de la actividad", which reads as a garbled "this". The boolean parameter of the result dialog, `alredyE`, is misspelled and says nothing about its meaning, which is that the person is already in or already out. The comments and the name should state what they mean. Behaviour must stay exactly the same.

In two places, the resume path and the camera permission callback, the activity calls `scannerView.setResultHandler(this)`. The comment above each call says "el it de la actividad ... ya que este implementa la interfaz". I want it to say plainly that the activity itself (this) is passed because it implements the interface, and to fix the gender agreement to "esta". `ShowResultDialog` takes a third boolean, `alredyE`. Its Javadoc says a null assistant means denied, or means already in or out when the flag is true. The body shows the "denied" text only when the flag is false. So the name is misspelled and also opaque. `alreadyInOrOut` states exactly the meaning the Javadoc gives.

This is a rename and comment fix only. It is a local parameter, so no callers need to change, because Java passes arguments by position. The Javadoc and the `if(!...)` check inside the method must be updated together. Other activities are getting similar clarity renames at the same time. I keep this file to wording, leave the method's capitalised name alone, and change no logic. No new test is needed. The check is that the project still compiles and the dialog still shows "denied" only when the flag is false.